Preference lookups throughout the client pass bare integers such as 0 and 1 as the scope argument to the preference service. A reader cannot tell which scope is meant. Each call should state its scope by its named meaning, so the code is readable and no call can quietly get the wrong scope.

In this table model, the paste-relation code decides whether to match against real property names. It asks the session's preference service for "IMAN_display_real_prop_names" using getString(0, ...) and compares the result to "1" ignoring case. The 0 is a bare scope code. Elsewhere in the client, 0 is paired with general lookups and 1 with per-user values like the sorting-column keys. That pairing suggests 0 means the all-scopes lookup, but nothing at the call site says so.

I'll replace the literal with IMANPreferenceService.IMAN_preference_all and add the import. I'm reusing the constant the service class already names rather than defining a local one, because a local copy could drift from the service. This is a readability change only if IMAN_preference_all really equals 0, and I still need to confirm that in the service. The same replacement has to go through the other callers that pass bare 0 or 1. A test should pin that the real-names branch behaves exactly as before.